When the standalone earn-coins screen (MakeMoneyActivity) is rotated or otherwise recreated, it should still hold exactly one copy of its tasks fragment. Stacked duplicate fragments can draw twice and make duplicate server requests. The same single-fragment guarantee should hold for the small-games screen after rotation. A regression test should cover the earn-coins case.

MakeMoneyActivity hosts the earn-coins fragment on its own screen. On recreation, the FragmentManager restores the fragments it saved before. If onCreate then adds a fresh fragment without checking savedInstanceState or looking for an existing fragment in the container, the screen ends up with two. The probable cause is an unconditional add or replace in onCreate. I still need to check the activity body, and also SmallGameActivity, which probably follows the same pattern. The fix is to add the fragment only on first creation, when savedInstanceState is null, or to look up the existing fragment first. I prefer that over switching to replace(), because replace would still throw away the restored instance and its state.

The test builds MakeMoneyActivity through Robolectric with setup() and then calls recreate() on the controller. It asserts that getSupportFragmentManager().getFragments() has size 1. That count is the exact thing to pin. The test first logs in with "13800000005" so the fragment can load real user data. The small-games screen gets a matching test, launched through its companion launch intent.